The loading-indicator composables (progress, fingertip, header, icon, track, toggle) use opaque names for the layout modifier type, its empty default value and its chaining call, so the signatures and comments are hard to read. Nearby UI code already uses a different, inconsistent set of names for what is probably the same concept. I want one descriptive vocabulary used everywhere: `Modifier` as the parameter type callers pass, a clearly named empty default instance, and a readable chaining call. Behaviour, recomposition and skipping must stay exactly as they are. The goal is easier review and maintenance.

Every public entry point here takes its modifier as an `xy3`. The empty default is `uy3.j`, and in `progress` the size modifier is appended with `actualModifier.S(p96.c)`. The comments also name `uy3.j` when they explain which modifier the layout really uses, for example in `header`, `icon` and `track`, where the body ignores the argument and starts from the empty modifier. None of these names says what it is. I have to read the bodies to see that `xy3` is the modifier interface, `uy3` is its empty companion object with `j` as the singleton, and `S` is the chaining operation.

That is the whole problem. The code is correct, but the names get in the way of reasoning about it, and the companion files make it worse. `ComposeScreenRenderer` uses `Modifier2` and `ModifierCompanion.instance` for the same ideas, and `ElevatedSurface` and `ContentLambda2` still use `xy3` and `uy3`. So one concept has two spellings. I want a single vocabulary: `Modifier` for the type, `ModifierCompanion.INSTANCE` for the empty singleton, and `then` for chaining.

I'm doing this as a direct rename of the declarations and every use, not a wrapper or a second type on top. Java has no type aliases, and a subtype or adapter would add a layer of indirection. It could also change identity, which matters when the empty instance goes through `composer.changed(modifier)`. In `switchThumb`, the local `modifier` is the companion singleton and its change bit is computed from it, so the object has to stay the same one. A rename keeps the runtime objects the same and only changes what we call them. Where a local is declared with the companion's own type rather than the interface, as in that slot, I keep the narrower type and just rename it.

Nothing in the control flow should move. The dirty-bit masks, the `shouldExecute` conditions, the restart-group keys, the remembered-value ordering and the reusable-node open and close pairs all stay the same. The only edits are type names in signatures and locals, the default-value expression, the one `.S` to `.then` call, and the comments that mention the empty modifier, so they stay accurate. I'll be careful on the skip paths. When skipped, `progress` and `toggle` still hand the caller's modifier to the restart object. `header` and `icon` pass whatever `actualModifier` or `modifier` holds at that point, and that must stay true.

Outside this class, the same rename has to reach every declaration and caller: `ElevatedSurface` (its surface variants and `withBorder`), `ContentLambda2`'s constructor and its companion local, `ComposeScreenRenderer`'s `Modifier2` locals and `ModifierCompanion.instance`, and probably more files that take or build modifiers. Helpers such as `p96.i`, `p96.j`, `gc9.c` and `DeviceFeatureUtils.withBackground` take and return this type, so their signatures follow too. While in `ComposeScreenRenderer`, I'll also fix the `Resources` lookup: it currently consumes `LocalContext.current`, and it should read the resources local instead.

For verification, the main check is that the whole project compiles with no leftover `xy3`, `uy3.j`, `Modifier2` or `ModifierCompanion.instance`. Beyond that, a test should pin down behaviour. `progress` with the modifier defaulted should still chain the fill modifier onto the empty instance and draw a scrim whose alpha is `scrimAlpha * progress`. `fingertip`, `track` and `toggle` should recompose and skip under the same `changed` masks as before. The empty singleton passed into `composer.changed` should compare equal across passes, so the modifier slot in `switchThumb` doesn't start reporting spurious changes.